When the start run follows the app to a screen whose activity class is not part of the current build, it fails with a ClassNotFoundException and loses the walk. It should instead report which activity is missing, stop following, and keep the screenshots already taken.

The loop in StartRun runs while shots stays under 20. When there is an intent, it resolves the activity name through the package manager, loads it with Class.forName, and builds it with Robolectric. If the resolved class is not on the classpath, Class.forName throws and the whole run aborts. The related tests are moving the same way: StartTest now checks the resolved name against a string literal instead of BaseLoginActivity.class, and the login screen's tests move into their own LoginScreenTest. So a build without that screen is probably expected to still get through the start.

I catch ClassNotFoundException only around the class lookup, so failures inside setup() still surface. I print the missing name with a "StartRun:" prefix and break out of the loop. I use break rather than continue because the intent would stay the same, and the next pass would probably hit the same missing class again. Nothing is pushed onto screens or intents for that intent, so the stacks stay consistent. A check should confirm that a run against a build lacking the login activity ends with that message and still keeps the launch shots.